The web-loading activities name their fragment locals inconsistently and misleadingly. `fragmentWebLoadingBase` reads like a base-class name, `mWebFragment` uses a member prefix on a local, and there are snake_case and all-caps locals. The goal is uniform, conventional Java naming so these classes read consistently, with no change in behavior.

In WebviewLoadingDialogActivity, the fragment returned by `getFragment()` is a `CenterDialogWebFragment`. It goes into a local named `fragmentWebLoadingBase`, which is then passed to `showNewFragment` with the frame layout id and the args bundle. That name suggests a base type that the variable is not. The sibling WebviewLoadingActivity uses the same name for its `PageWebFragment`, and AuthBottomWebDialogActivity calls its local `mWebFragment`, as though it were a field. I'll rename all of them to `webFragment` so the three classes match.

This is a purely local rename, so the calls themselves are left untouched. The args keys, the `mDialogHeight` value and the `finish()` branch stay as they are. While in AuthBottomWebDialogActivity, I'll also camelCase the snake_case list, the loop variable and the constant-style local. Nothing outside these methods refers to the renamed locals, so no other code needs to change. No new test is needed; a build and the existing behavior cover it.